In ImageLoadAction, the composable lambda that gets the context at slot 12 is built from a class named `ContentHolder`. The name suggests a generic holder, and it reads oddly among the `ComposableLambdaHolder` entries. I want the class name to say that it wraps context-driven content, so these registrations are easier to follow.

At present ImageLoadAction adds a long run of `ComposableLambdaImpl2` entries to `actionSink`. Most are built from `ComposableLambdaHolder(documentEditor3, n, (byte) 0)`. One is the exception: it takes `this.context` through `ContentHolder(12, this.context)`, with key 453103817. `ContentHolder` is too easy to mix up with `ComposableLambdaHolder`, and it says nothing about the context it captures. I am renaming the class to `ContextContent` and updating this call site. The arguments (12 and `this.context`), the `true` flag and the key 453103817 stay exactly the same.

This is a rename only, so the class itself has to be renamed where it is declared. Any other file that constructs or refers to `ContentHolder` probably needs the same update, and I still need to search the project for those. No behaviour should change. A test only needs to confirm that the build compiles and that slot 12 still renders with the context passed in.